When AppStartTest runs in the same process as other test classes, it leaves the app's process-wide state behind: the application component, the modules singleton and WorkManager's instance. Tests that run after it then inherit a stale app instead of building their own, which makes them order-dependent. AppStartTest should clean up after itself so each later test starts fresh.

Right now AppStartTest's finally block only stops the Cocos config stub server. Launching the app, though, fills several static singletons. ComponentProvider keeps an applicationComponent field, ModulesManager keeps an instance field, and WorkManagerImpl keeps a delegate plus sDefaultInstance. All of these outlive the test. A later class such as AutoUploadManagerTest calls ComponentProvider.init and WorkManager.initialize, so it probably trips over the leftover instances or quietly reuses the wrong ones. There is no public reset for any of this, so I clear the fields by reflection in the finally block, which means it runs even when the assertions fail.

For WorkManager I use the same two steps OutboxSyncTest and AutoUploadManagerTest use: WorkManagerImpl.setDelegate(null), then null out sDefaultInstance. Keeping the three in step makes sense. I put the two app singletons in a small list of class and field-name pairs so the intent reads in one place. The reflective field names are brittle. If one gets renamed, getDeclaredField will throw, and I'd rather have that loud failure than silent leakage. A good check is running AppStartTest followed by the WorkManager-based tests in a single process.